The camera2 wrapper reports a successful preview as soon as the capture session is requested, before the session is actually configured. When configuration fails, or when some unexpected exception occurs, the listener is never told about the failure. Several smaller bugs make the camera unreliable too. The preview size lookup gets width and height in the wrong order. After closing, the camera keeps a reference to a preview surface it has already released. Zooming in crashes on devices whose maximum digital zoom is below 2. Callers need preview callbacks they can trust, correct sizes, and no crashes on these devices.

Today the preview setup calls `createCaptureSession` and then, right after that call returns, tells `mCameraListener` that the preview is fine with `onCameraPreviewOk`. The session callback only overrides `onReady`, which issues the preview request. So the listener hears "ok" while the session may still fail to configure, and in that case nothing ever reports the failure. The `CameraAccessException` branch does report a failure, but the broader `catch(Exception ex)` only logs. Any other exception leaves the listener waiting forever.

My plan is to move the success signal to where the framework actually confirms it. I'll override `onConfigured` and `onConfigureFailed` on the existing state callback, call `super` in each, and send `onCameraPreviewOk` or `onCameraPreviewFail` from there. I'll reuse `FailReason.UNKNOWN` and the existing message text so callers see the same failure shape as the exception path. I considered keeping the early "ok" and only adding the failure callback, but then a listener could get ok followed by fail, which is worse than today. Each setup attempt should produce exactly one outcome. The generic catch block will also report a failure with the same reason and message. I'll keep a comment in place of the early call, saying the listener is told from the session callbacks and the preview request still goes out in `onReady`.

The other fixes are smaller. `getPreviewSize` passes `mPreviewWidth, mPreviewHeight` to `mCameraInfoCache.getPreviewSize`. The cache probably expects them in the other order, perhaps because the preview is set up in portrait, so I'll swap them. The cache's parameter names still need a check to confirm this. In the close path, `mPreviewSurface` is released but the field keeps the dead object. Anything that later tests `mPreviewSurface != null` would then treat it as live or release it a second time, so I'll set it to null after release.

In `setZoomIn`, `nZoom` is the integer max digital zoom divided by 2. For a maximum below 2 that is 0, and the comment says the later divisions then throw `ArithmeticException`. The simplest correct behaviour is to return early when `nZoom == 0` and leave the crop region unchanged. I'll update the comment to say that instead of warning about the exception. Clamping to some minimum would invent a zoom step the hardware can't really support.

Tests should pin down several cases. A configure failure calls `onCameraPreviewFail` and never calls `onCameraPreviewOk`. A successful configure calls ok exactly once, and not before `onConfigured`. A non-`CameraAccessException` thrown during setup reaches the listener as a failure. Closing the camera leaves `mPreviewSurface` null. `setZoomIn` with a max digital zoom of 1 changes nothing and does not throw. For the size, a non-square preview should come back with its dimensions in the expected orientation.